Theme downloads misbehave in two ways. If a user starts a second theme download while the first is still running in the download service, the two can get mixed up. One theme's images or database record may end up under the other's id, or one of them may never be marked as selected. Separately, when the theme catalogue reply is missing or empty, the theme parser can hand back the themes from the previous reply instead of none. Each concurrent download should save its own files and record under its own id. A missing reply should yield no themes.

Today the theme download path runs through DownMessageService. The screen's confirm dialog sends the service an Intent, and the service fetches the theme images and records the theme through ThemeManager. When a second start arrives while the first download is still working, the running service gets it through another onStartCommand. Probably some per-download state is kept in fields, such as the current theme id, its name or the image paths. If so, the second start overwrites that state mid-flight. The first download then writes "online13…" files or marks the wrong row, and theme 11 can lose its name or its selected flag. ThemeParser.getThemeJson probably keeps its result list in a static or reused field. A null reply would then hand back the earlier list instead of a null.

The fix I want keeps each download's data local to its own start. The id, the name and the file list should travel with the work for that start, not live on the service. I prefer that to serialising starts or refusing a second one. Users are allowed to tap two themes in a row, and the rule is that both finish correctly. For the parser, the list should be built fresh on every call, and a null reply should return null early. The wall, ring and version code paths appear to share the same patterns and are being tightened alongside. The ring download service in particular has the same two-starts shape.

Some edge cases need care. The second Intent must reach the already-created service rather than a new instance. The test therefore reuses one ServiceController, hands it the next started Intent via withIntent, and calls startCommand with distinct start ids. Both themes need their files for indices 0 through 2. Theme 11 must keep its catalogue name, 蓝天, which is exactly what a shared name field would break. The total_jyz balance is set to 10 so that both downloads can be paid for.

The tests should pin down two things. The first is the two-at-once case: both rows end up with isSelect "1", theme 11's name is intact, and all six image files exist. The second covers the parser. A real catalogue reply from the stub ThemeAction should parse to the catalogue's length, and a following null reply should give null, not the earlier list.